Unloading game resources leaves things behind. After the joystick atlas is freed, the knob region can still be referenced even though its texture is gone. The walk sound is never released. Reloading or leaving the game should free all resources cleanly, with no stale region or lingering sound.

The unload method in GameResources handles each resource the same way. If joystickBaseRegion is non-null and its texture reports loaded via a().c(), it calls a().g() and nulls the field. It then runs the same check on joystickKnobRegion. The knob sits on the same atlas as the base, so after the base block has unloaded that texture, the knob field still points at a region on a dead texture. Whether the second check sees it as loaded depends on how c() reports after g(), so I clear joystickKnobRegion in the base block instead of relying on that. The sound teardown releases clickSound with e(), deregisters it through engine.j().b(...), and nulls it, but walkSound gets no such handling. I add the same guarded block for walkSound, using i() as the loaded check, the same way the existing sound code does.

A test should unload, then check that both joystick fields and walkSound are null. A second unload should run without a fault, since the null guards skip everything already freed.